On the "invitation sent" screen, a countdown runs and then opens the payment screen. If the user leaves early, with the back arrow or with the system back, the countdown keeps running. The payment screen then opens anyway after the user has already left. Leaving the screen should stop the countdown for good.

InvitationSendActivity starts a MyCountDownTimer. When it finishes, it probably starts PaymentActivity and finishes the screen; the test expects both after about five seconds. The iv_back branch of onClick only calls finish() and leaves the timer running. The system back never touches the timer either. A CountDownTimer keeps posting to the main looper whatever the activity's state, so onFinish still fires and opens payment for a screen the user has left.

I'll cancel myCountDownTimer in the iv_back branch before finish(), and also in onDestroy, which covers the system back and any other way the screen is torn down. The cancel in onClick is redundant with onDestroy, but it stops the timer at once rather than waiting on the lifecycle. Calling cancel twice, or after the timer has finished, does nothing harmful. A test should press back before the countdown ends, idle the looper past it, and assert that no PaymentActivity is started.